When hotzones are enabled, the later hotspot fetches should send their HotSpotMACAddresses using the bloom filter, but that filter is never loaded. The manager needs to load it once, as soon as a status response shows the feature is on, so later requests use it.

The constructor expects a bloom filter, but whether it is needed depends on mirovikEnabled, and that value only arrives with a status response. So at construction time the manager cannot know whether to load it, and the field stays null. In the response handler I already work out `changed` before currentInfo is replaced, and then decide whether to attach the location listener. Just before that listener logic I create a BloomFilterRepository when mirovikEnabled is true and bloomFilter is still null. The null check keeps it to one load, even though responses keep coming in. I do not drop the filter when a later response turns hotzones off. That would only cause reloads if the flag flips back and forth.

The other place I touch is the network comparison, where I read ViewConstants.value into a local. Why that local is needed is unclear, and I should check whether anything uses it. A test should show that a response with hotzones enabled creates the filter exactly once across repeated responses, and that a disabled response leaves it null.